When an M-mode frame arrives, the viewer shows the B-mode image and its readouts (gain, depth, enhancement), but the scrolling motion strip under the image stays blank. Clinicians need that waterfall to read motion over time, with the newest line at the right edge, and it should follow the image's vertical flip so the two stay aligned.

Right now the viewer's bind path takes the payload's `sessionContext` as an `ImageMetadata`, pulls `BModeData` out of its tags, renders the image with `flipHorizontal`/`flipVertical`, and fills in the date, gain and other text views. Nothing ever reaches the motion strip. The layout probably already has a view under `ViewIds.motionView`, but this class holds no reference to it and never feeds it a frame. I'll look it up in the same place the other views are bound, keep it as a `USMotionView` field, and after rendering the image hand it the frame and `flipVertical`. I'll use a new `setData` on the view that builds the bitmap from the frame's image and invalidates. The horizontal flip isn't passed because time always runs left to right.

The cast to `WaterfallFrame` assumes this viewer only receives waterfall frames in M-mode. That needs checking at the dispatch site. The test should send a frame built from a B-mode frame plus M-lines, then draw the strip and check that the rightmost column at mid-height has the expected intensity.